Several activities, BrokerAccount among them, each post toasts from background work by writing out the same run-on-UI-thread boilerplate inline. The copies drift slightly from one screen to the next. I want one shared way to do it, so that background-thread toasts act the same on every screen and the repetition goes away.

In BrokerAccount's background task, the "Please Input Valid Username and Password" message and the exception text are each shown through an anonymous Runnable passed to runOnUiThread, which calls Toast.makeText with LENGTH_SHORT. The catch branch first copies e.toString() into a final local so the inner class can capture it. Other activities repeat this in slightly different forms. InsuredMySummary and InsuranceCompanyAccount each have a private toastOnUiThread(String) helper, and InsuredSearchHospital catches a final Exception and builds the Runnable inline. A single static helper in the existing constant package that takes the Activity and the message removes all of these copies. A base Activity class would do the same job, but BrokClaimInfoList extends ListActivity, so a static utility fits every screen with less disruption.

Behaviour has to stay exactly the same: the same text, a short duration, and posting on the UI thread. Each caller passes its own Activity.this, so the toast gets the same context as before. Once callers stop using them, the private helpers in those activities go away. I also need to check whether the Toast imports are still used elsewhere before I drop any. A test should confirm that the helper posts through runOnUiThread with LENGTH_SHORT and the exact message, and that it works when called from a background thread.